The copy-link icon in the invite-link action is cached in a static field on an unrelated class, `EatsUtils.sharedConfig`. The name gives no hint that the field holds a vector icon. Other icon-drawing code has the same problem: it parks its lazily built vectors on unrelated classes such as `IconCache`, `DismissIcons`, `MotionFactory` and `PaymentUiHelpers`. Each icon cache should live with the code that uses it, under a name that says what it holds. Then the caching is easy to follow, and unrelated classes are not coupled through stray shared fields.

Today the copy button reads `EatsUtils.sharedConfig` as an `ImageVector`. If it is null, the code builds the 24 by 24 "CopyOutlineMdRegular" path once, stores the result back into that field, and passes it to `rememberVectorPainter`. The caching itself works. The trouble is where it lives. A field called `sharedConfig` on a utility class tells nobody it holds an icon, and clearing or reusing it elsewhere would quietly change this button. I will add a public static `copyOutlineIcon` on `ComposeUiHelpers2` and point both the read and the write at it. The class already keeps a `cachedTickIcon` the same way, so this follows an existing pattern. I am not folding it into a shared icon registry, because every other call site is moving its cache onto its own class too. The sibling changes do this for `ComposeLambdaWrapper6`, `ComposableLambdaHolder2`, `TypedArrayUtils` and `FoldersSettingsContentKt`.

The build logic, path data and null check stay exactly as they are. Only the storage location changes, and I will update the comment that names the field. I still need to check whether anything else reads or writes `EatsUtils.sharedConfig` or the other old fields, and remove them once nothing uses them. A test should check two things. The first render must build the icon and store it in the new field. A second call must return the same instance, and clearing the field must force a rebuild.